Several fragments and the database helper carry throwaway locals that only get passed straight along: a temporary list, a named dialog, an int read from a cursor, and a ThesGetSet built just to carry an integer. This noise makes the code harder to read. Behaviour must stay exactly the same.

In FavoriteFragment, onCreateView builds an ArrayList, names it, and stores it in favArrayList. The next statement then replaces it with MainActivity.dicdbase.getFavouriteWords(). The dialog code calls builder.create(), keeps the result in alert11, and only uses it to call show(). HistoryFragment does the same with alertRe. In ArabicDB, the size and touch getters build a ThesGetSet only to set and read back its siz field. The row loader stores the FAV column in a local called hist, which is a misleading name, before calling setFav. None of these intermediates is used again, so I can inline each one and the result does not change.

The placeholder list in FavoriteFragment I keep, assigned directly, because removing it is a separate question. The comment that mentions moving the touch value through the size field must lose that sentence, since it would no longer be true. Defaults of 1 and cursor handling stay as they are. A test should check that getWordTouch returns 1 when there is no settings row and returns the stored TOUCH value when there is one. The size getter needs the same check for SIZE, and the favourites dialog should still appear.